In My Music, tapping a playlist cover on the shelf does nothing useful: the playlist's tracks never show up in the track list. Playlists from the API arrive without their tracks, and loading them later does not go through an authenticated path. A tap on a shelf playlist should load its tracks from the API and list them, just as the user's main list is shown. This matters because the playlists are otherwise unreachable. The CACHE list from the database and phone songs from the media scan should keep working.

Today this controller wires the shuffle, revert-sort and next buttons, and sets a listener on `playlists` when editable. It installs nothing on `playlistsAdapter` that reacts to a tap on a cover. When a playlist needs loading, it calls `main.getStorage().loadPlaylistAsync(...)`. The playlist loader takes its AuthController from the primary of the host it runs on. The storage object probably does not have the auth module as its primary, so the load cannot reach the API. On top of that, `ApiParamMap.parsePlaylist` needs to mark parsed playlists `available = false`, because their tracks are not in that JSON. Otherwise the loader may treat them as already filled.

I'll keep a dedicated `loaderHost`, a `PrefsStore` built once in the constructor around `main.getAuthModule()`, and send both `loadPlaylistAsync` calls through it. I could instead change what `getStorage()` returns so it carries auth, but other callers share it and that change would reach past this screen. A private final host keeps the effect local. I'll also set a click listener on `playlistsAdapter` that forwards the position to `playTrack`, so a tap shows that playlist in the track list. Whether `playTrack` covers every case for a shelf position still needs a look.

In `Main`, the CACHE playlist marks itself offline through `type`. That likely clashes with how the loader reads `type`, so it moves to `albumType`. A Robolectric test should sign in, wait for the main list ("Ночной город"), open the "Tracks" tab, tap the "Любимое" cover and wait for "Звёзды" to be listed. It should also check the database-backed CACHE entry and the phone media song.